The share channel picker in the Box share dialog fails silently. If loading the share client config fails, or saving an edited share text or image fails, nothing tells the user. The request just ends without a message and any loading state is not cleaned up. Sharing to Weibo, QQ Zone and WeChat works the same way: the dialog closes right away, and a failed share shows nothing. Users should see an error message when the config query, the config update or a platform share fails. Success and cancel should stay quiet.

Today the dialog fragment runs two flows and ignores their results. `queryBoxShareClientConfig()` is chained with an empty `onStart`, an empty `onCompletion` and an empty `catchChatException`, then turned into a StateFlow through `stateIn` with a null seed and collected by `ShareChannelCollector`. The `updateShareConfig(shareSource, content, imagePath)` path has the same empty handlers and calls `queryShareConfig()` again on success, so the shown config comes from the server and not from the local edit. A failure in either flow is caught and dropped. The user only sees that nothing changed.

The three platform shares each pass `doShare` an anonymous `UMShareListener` whose four callbacks are empty. The Weibo method says this in its comment: the dialog is dismissed right after `doShare`, and the listener callbacks are empty, so success, error and cancel are never seen. QQ Zone and WeChat do the same and then call `dismissAllowingStateLoss()`.

For the flows, I want `onCompletion` to end the loading state and `catchChatException` to report the error. I'll call helpers for this: `dismissShareQueryLoading` and `showShareQueryError` for the query, `dismissShareUpdateLoading` and `showShareUpdateError` for the update. I'd rather not inline the toast code in each lambda. The fragment is passed explicitly, which keeps the flow chain readable and lets the same handling apply wherever these calls appear. `onCompletion` runs on both success and failure, so the loading state ends either way. Since `catchChatException` comes after it, the error is reported once the loading is cleared. `onStart` stays empty, so the dismiss helpers need to handle the case where nothing is showing. That still needs checking against whatever shows the loading.

For the shares, I'll replace each anonymous listener with a named class: `ShareToWeiboListener`, `ShareToQzoneListener` and `ShareToWxListener`. The dialog is gone by the time the SDK calls back, so a listener that captures the fragment would point at a dismissed dialog. A standalone class that only needs a context for its toast probably fits that lifetime better, though I still need to confirm which context it uses. Only `onError` should do anything and show a toast. `onStart`, `onResult` and `onCancel` stay silent, because a toast on cancel would only annoy. Once the anonymous objects are gone, the `UMShareListener` import is unused in this file and can go. The Weibo comment needs updating to say that only an error shows, as a toast.

Some edge cases. The `stateIn` null seed still reaches `ShareChannelCollector` first, and on failure it is probably the only value the collector gets. The collector has to keep ignoring null, and the error toast is now the only signal. On update success, `queryShareConfig()` starts a new query with its own loading and error handling, so one update can end in two completions. Each dismiss helper should therefore clear only its own loading. Since the dialog dismisses itself right after `doShare`, nothing on the share path may touch the fragment's views later.

The same silent-failure pattern shows up in other code being touched: `BoxShareFragment` had empty `catchChatException` blocks for share and follow info. Those get handlers too, so the Box tab reports errors consistently. The Robolectric tests should pin down three things. A failed config query and a failed config update each produce a toast, checked with `ShadowToast`. A share `onError` produces a toast. A share `onCancel` or `onResult` produces none. Where a test can observe it, it should also show that the loading state is gone after both success and failure.